The bank card list screen's event-bus subscription is released only when finish() runs. If the activity is destroyed some other way, such as being reclaimed by the system, the subscription outlives the screen. That can leak the activity and fire callbacks on a dead UI. The subscription should be released however the screen ends.

Right now BankCardListActivity keeps its bus subscription in the `disposable` field from onCreate. finish() disposes it: it checks it is non-null and not already disposed, disposes it, nulls the field, then calls super.finish(). The gap is that finish() is not the only way an activity goes away. A system-driven teardown calls onDestroy without our finish(), so the subscription keeps a reference to the activity and may still deliver events.

I'll override onDestroy with the same guarded dispose-and-null before super.onDestroy(). I'll keep the finish() cleanup instead of moving it, so the subscription stops as early as possible on a normal exit. The null and isDisposed checks make the second call harmless when finish() already ran. I'll also update the field's comment to mention onDestroy. A test should destroy the activity without finish() and check the disposable ends up disposed. It should also check that finish() followed by onDestroy does not throw.